The Robolectric test host that drives the app's activities has grown messy. The same teardown sequence (pause and stop an activity unless it was already stopped, then destroy it) is copied into three places: closing the host, dropping finishing activities, and clear-top navigation. Starting an activity repeats its own class lookup. Two public helpers are no longer used by any test. The push-answer doc comment sits on the wrong method. I want the host tidied so there is one teardown path and no dead surface, with behaviour unchanged and every test still passing.

Today AppHost keeps a stack of ActivityControllers plus a set of controllers it has already stopped. Whenever an activity leaves the stack, the code removes the controller from the stopped set. If it was not in the set, the code pauses and stops it, and in every case it destroys it. That exact block appears in close(), in the loop that drops activities whose isFinishing() is true, and in the FLAG_ACTIVITY_CLEAR_TOP branch. If I fix or extend one copy, the others drift. I want a single private end(controller) method that holds the sequence, with each caller just removing the controller and handing it over.

The teardown order has to stay exactly as it is. The stopped.remove(c) call does two things at once: it tests membership and it cleans the set, so no stale controller is left behind. end must keep that call, not swap it for a contains check. close() still empties the stack from the top down, now as a while loop that pops the last element, so destruction order does not change. After that it still idles the looper and resets the ORMLite helper and the image loader.

The clear-top branch needs care. It pops from the top, tears each activity down, and stops once the popped activity's class name matches the target component. Right after end(c) it still reads c.get().getClass(). That is fine, because the controller keeps its activity reference after destroy, and this is the same order the loop uses now. Rewriting it as a while loop over a non-empty stack keeps the break and covers the case where no match is found, which simply empties the stack as the for loop does today.

start(Intent) resolves the activity class with Class.forName, an unchecked cast, and a ClassNotFoundException wrapped in IllegalStateException. There is already an unchecked-cast method further down, which is probably the class-resolving helper the navigation code uses. If it does what this inline block does, start should call activityClass(intent) and lose the duplicate. I need to check that it throws the same kind of error for an unknown class, so a typo in a test intent still fails loudly.

Two members have no callers left: current(Class<T>), which only cast current(), and waitUntil, a 20-second polling loop around idle() and sleep. With waitUntil gone, the BooleanSupplier import has no use and goes too. I still need to search the test sources to confirm nothing calls either one. If something does, I would rather inline the cast at that spot than keep a generic helper alive. Separately, the comment "Stores the answer to the push question…" sits directly above leaveAndReturn's own comment, so it currently documents nothing useful. It belongs on pushAnswered.

Since this is a refactor of the harness, the real check is that the whole suite behaves the same. That covers back navigation through finishing activities, clear-top jumps, leaveAndReturn, and close() between tests. Alongside this I am tightening MenuTest. After choosing the district menu and seeing "STADTVIERTEL", it should also assert that a district headline such as "Sendling: Neue Bibliothek eröffnet" is shown. That proves the content loads through the host and not just the section title.